Many screens in the driver app use a method called saveBankInfo that has nothing to do with bank details. In the score screen, for example, it actually requests the driver's score. The misleading names make the code hard to follow and easy to misuse. Each callback should be renamed to describe what it really does, with no change in behaviour.

In ScoreActivity, the private method saveBankInfo builds a HashMap keyed by iDriverId from the data manager and starts the score call. Any exception raised before the call is sent shows an "incorrect data" alert. The activity calls it at the end of its setup, after the view model is wired and the toolbar is set. Nothing about bank information is involved, so the name misleads anyone reading the screen. The same name is reused across many views and view models for unrelated actions.

Here the method is private, so I only rename it to requestScore and update its one caller. The body and the call order stay as they are. I need to check that nothing refers to it through the ScoreView interface, and that no @Override is expected. The other screens get their own descriptive names in their interfaces and implementations. Behaviour should not change, so the existing score flow is still the one to verify.